In the KRS list, course rows pile up when a card is recycled while scrolling or refreshing. A card shows the subjects of the item bound earlier as well as its own, often repeated. A tap on a course row can also crash when no click listener has been set. Each card should show only its own subjects, and tapping a row with no listener set should do nothing.

In KrsAdapter's bind path, the code reads krs.getMataKuliah() and, for each subject, builds a TableRow and appends it to holder1.binding.tableLayoutKrs. Nothing ever clears rows from an earlier bind. When the RecyclerView reuses a holder, the new subjects are therefore stacked under the old ones. I can't just call removeAllViews(), because the table probably holds static children such as a header row from the layout, and those have to stay. So I will tag every TableRow just before I add it, using the existing R.id.llRowKrs id as the tag key with Boolean.TRUE as the value. At the start of each bind I walk the children from last to first, so removing one doesn't shift the indices still to check, and remove only the tagged ones. When subjects is non-null I also make the table VISIBLE. Some other branch probably hides it, and a recycled holder would otherwise keep that state. Whether a null list should hide it again still needs a look.

The row click handler calls mListener.onClickItemKelas directly. If the adapter is used without a listener, that throws. Wrapping the call in a null check fixes it. A test should bind a holder with one Krs, rebind it with another, and assert that the number of tagged rows equals the second item's subject count while the untagged children remain.